Test helpers can run SQL on the stub database through `Contenedor.ejecutar` before the test container has been started. When that happens, the schema scripts have not run and the statement hits an unprepared database. `ejecutar` should work no matter which helper a test calls first.

Today `ejecutar` opens a JDBC connection to `URL` and runs the prepared statement directly. It never makes sure `iniciar` has run. `iniciar` loads `esquema.sql` and `oracle-h2.sql` through RUNSCRIPT, sets `jboss.server.home.dir` and builds the `RigDS` properties. So a test that inserts rows with `ejecutar` before any lookup has started the container finds no tables, or a half-prepared environment. The new catalogue tests mix `buscar` and raw inserts, so the order of calls should not matter.

I want the public `ejecutar` to call `iniciar()` first. However, `iniciar` itself runs its scripts through `ejecutar`. If `ejecutar` now calls `iniciar`, that becomes re-entrant, and it recurses unless the early-return guard is already set by the time the scripts run, which I still need to check. To avoid depending on that, I'll move the JDBC body into a private `ejecutarSql` and have `iniciar` call it for both RUNSCRIPT statements. Any other internal caller that runs during startup needs the same look. A test should pin down that a fresh JVM calling `ejecutar` with an INSERT first succeeds against the loaded schema.